Several tests open the main screen with the same four-step setup: store the click counter, launch, press start, follow to the next screen. Keeping these copies in step as the flow changes is tedious. The countdown test also never checks that, when an ad is available, the map button still reaches the Maps screen after its countdown.

Each test that needs the main screen stores "sensiCount" as 1, launches, clicks btn_start on the launcher and takes Screens.next. The same lines appear in the countdown, web-button and native-ad tests. I want one shared helper in Screens that does the store, click and next, so the setup stays the same in every test. Two tests still use the launcher afterwards: the offline test clicks btn_start again, and the native-ads test checks the launcher's template. So the helper takes the launcher as an argument instead of launching it. The order matters in the native-ads test: it sets fill and idles the looper before launching, and that order has to stay.

The countdown test checks that the sensi button counts down without starting anything, and that a plain map click raises the counter to 2 and opens Maps. It never checks the case where the countdown ends and an ad could be shown. I will turn on MobileAds fill, set "sensiCount" back to 0 and run the map button through clickAtZero. After idling, the next started activity should be SENSI_MapsActivity. That pins down that an ad on this path does not stop the user from reaching the destination.